The composable callback parameters no longer match across the codebase, so this activity's calls to SearchKeyWordScreen and SearchKeyWordFeedback fail to compile. The call sites need to use the screens' current parameter names so the search keyword screen and its feedback window build and behave as before.

This activity passes named arguments to SearchKeyWordScreen (onSearch, onFeedbackRequested, onFinishRequested, onKeywordPicked) and to SearchKeyWordFeedback (text, onSubmit). Those composables' parameter names are being renamed to short forms. This fits a wider rename in which, for example, a primary button's onPrimaryClick becomes onClick. Because Kotlin named arguments must match the declaration exactly, these call sites break unless they follow the rename. The fix is to rename the arguments here to search, feedback, back, select, content and onClick. The lambdas stay the same: they still route to searchOrRecommend, onFeedbackRequested, finishScreen and onKeywordPicked.

I could switch to positional arguments, but naming them keeps the four lambdas from being silently reordered. The feedback lambda's body keeps its empty-or-null check, which dismisses the window. Any other callers of these two composables probably need the same update. A compile check covers most of this. A quick UI test should confirm that back still finishes the screen and that empty feedback dismisses the window.